Fields that hold a VideoAdAdapter are named as if they were presenters: watchVideoTaskPresenter in the task screen, and rewardAdPresenter in the big-award dialog, whose cleanup method is also called clearPresenter. In an MVP codebase this misleads readers into thinking these objects are part of the presenter layer. Names, comments and the dialog's cleanup method should describe what they actually are, with no change in behaviour.

In TaskActivity, watchVideoTaskPresenter is typed VideoAdAdapter. initVideoAd creates it, a task click calls requestVideoAd on it after recording curTask, and onDestroy destroys it after resetting the follow-up material. Its name comes from the presenter pattern, but the activity already has a real presenter through MvpFragmentActivity<TaskContract.IPresenter>, so the name suggests a second presenter that does not exist. I rename it watchVideoTaskAdapter in all four places where it appears. Every use keeps its null-safe call, so a click before initVideoAd still records curTask and does nothing more. This is a rename only. I do not wrap or restructure the adapter.

The same misnaming appears in BigAwardDialog, so I fix it there too. rewardAdPresenter becomes rewardAdAdapter, including inside its doc comment. The public clearPresenter becomes clearVideoAdapter, and its comment now says the video adapter is not destroyed on dismiss. Because that method is public, every caller of clearPresenter must be updated, and I still need to search the project for them. Kotlin reflection or string references are unlikely, but a quick grep for both old names is worthwhile. No new test is needed. The build compiling, and the existing click, reward and destroy paths working as before, confirm the rename.